On the share screen, if a user asks for a poster while the product picture is still downloading, the poster is drawn without that picture. The background or head image is simply blank, because drawing does not wait for the download to finish. This happens easily on a slow connection, and the user gets a poster that looks broken. Asking for the poster should always give the product picture once it arrives, even if the request comes while it is still loading. A poster should never be drawn after the screen has been closed.

Right now `downloadShareImage` starts a thread for each image. Type 1 fills `posterBackground`, and any other type fills `posterHeadImage`. Nothing records whether those threads are still running. `generatePoster` builds the message from the "poster*" extras and goes straight on to `renderPoster`. That method hands `posterBackground` and `posterHeadImage` to `ShareViewImg.setBitmap` as they are at that moment, and its own comment admits each one is null until its download finishes. So a tap on the poster button during a slow download draws a poster with an empty picture area. Nothing redraws it afterwards.

I want the activity to know how many poster downloads are still running. `downloadShareImage` raises a count when it starts a thread, and each thread lowers it on the UI thread in a `finally`, so failed downloads count as finished too. If `generatePoster` runs while the count is above zero, it only sets a flag that a poster was asked for and returns. When the last download finishes and the flag is set, the `finally` callback calls `generatePoster` again. At that point the count is zero and `renderPoster` can rely on both downloads having ended. A bitmap is then null only if its download failed, and I should update the comment to say so. I change the count only on the UI thread, through `runOnUiThread` for the decrement, so it needs no locking.

An alternative is to disable the poster button until the images load, or to block on the threads. Disabling the button leaves the user guessing and needs more UI state. Blocking on the UI thread is out of the question. Deferring the request fits the existing flow with the least new state.

There are edge cases. A download that throws still ends, so a poster is still made, just without that image, which is no worse than today. If the activity is destroyed while a download is running, the callback must not draw, because the bitmaps are recycled at destroy. I check `isDestroyed()` before calling `generatePoster`. With several downloads, only the last one to finish triggers drawing. I should also probably check that nothing else calls `renderPoster` directly and skips this guard.

For the test, I use a local `ServerSocket` on the loopback address that accepts the connection only after the poster has been requested. That forces the tap to happen while the download is still pending. The server replies with a solid red PNG generated in the test. I wait until `ll_preview` is shown, then read the bitmap in `img_poster` and assert that a pixel near the top left is red. The test needs `GraphicsMode` NATIVE so the pixels are really drawn. Without the change, that area of the poster would have no picture.